When a page opens a file input and the needed runtime permissions are missing, the page's upload callbacks are never answered. This happens when the user denies the permissions, and also when the hosting context cannot ask for them. The file input then gets stuck and later uploads stop working. The page should always get an empty result in these cases, so it can recover.

Right now openFileInput in PermissionWebView collects the denied permissions. If any are missing and the context is a PermissionCallback, it hands them to onResult with permissionResult. That result re-calls openFileInput only when isAllGranted is true. When permissions are refused, nothing happens. When the context is not a PermissionCallback, the method logs "NOT Permission" and returns without calling super.openFileInput. In both paths uploadMessage and uploadMessageLP stay pending. WebView expects every file-chooser callback to be answered, so the page's input stays blocked.

The fix is to answer both callbacks with null in two places: the else branch of the permission result, and the branch for a context that can't ask. Either callback may be null, so each call needs a null-safe guard. I'd rather not let the pending callbacks fall through to super, because that would open a chooser without the permissions. On the fragment side, the activity result path for a null intent probably needs the same null answer and reset of fileUploadCallbackFirst and fileUploadCallbackSecond. A test should check that denial, and a context that is not a PermissionCallback, each deliver exactly one null to whichever callbacks are present.